The mod start test in ModStartTest reads the generated tabs source through a path that climbs out of the project and back into a folder named "002_flyingstuff". It breaks whenever the project lives under a different directory name or is checked out alone. The test should find its file regardless of what the enclosing folder is called.

Right now ModStartTest loads FlyingStuffModTabs.java with Path.of("../002_flyingstuff/src/main/java/..."). That goes up to the parent directory and then back down into a sibling folder with that exact name. The test only works when the project directory happens to be named that way. If it is renamed, cloned somewhere else, or moved inside a differently named workspace, the read fails before any tab assertions run. Relative paths in tests probably resolve against the project directory, so the detour through the parent is not needed. I'm dropping the "../002_flyingstuff/" prefix and reading "src/main/java/net/mcreator/flyingstuff/init/FlyingStuffModTabs.java" directly.

I'm not using a classpath resource lookup, because the .java source isn't on the runtime classpath. A project-relative path keeps the existing string-splitting logic on "RegistryObject<CreativeModeTab> " intact. The loop over FLOATY_STUFF, SKY_LANDS_MECHANISMS and SKY_LANDS_ITEMS stays the same. I still need to check that the Gradle test task's working directory is really the project root, and whether other tests use the same "../002_flyingstuff" prefix.